The table mode configuration carries redundant data. Each table column keeps a numeric id that nothing seems to need, and the table description stores a separate column count next to its actual list of columns, so the two can drift apart. The table description should hold only what describes a column, with the number of columns always matching the list.

Right now `TableInfo.Column` stores an `id` along with `field`, `orderRes`, `headerRes`, `headerViewId` and `cellViewId`. The `TableInfo` constructor copies `builder.columns` into an unmodifiable list and also copies `builder.columnCount` into its own `columnCount`. That gives two sources of truth for how many columns a table has. Nothing in this class ties the count to the list, so a builder that sets one without the other produces an inconsistent table. I'm removing `columnCount` and `Column.id` instead of adding a check that the count equals `columns.size()`, because the list already answers that question.

I'll keep `addColumn`'s signature, including its `id` parameter, so the builder call sites don't all have to change at once. The value will simply not be stored. Any code that reads `TableInfo.columnCount` needs to move to `columns.size()`, and every reader of `Column.id` still needs a look. The builder's own `columnCount` field probably becomes dead and should be checked as well. A test should pin down that a table screen shows exactly one header and one cell per column added through `addColumn`, in the order they were added.